A pending video attachment built from plain fields loses its large preview image when it goes through a Parcel, for example when a screen is saved and restored. After restoring, it should keep that big image along with its title, image and other values.

When the leading int is 0, the creator builds the attachment straight from the constructor arguments: two strings, three ints and one more string. Nothing restores bigImage, so it is empty after a round trip. The constructor has no bigImage parameter, so one nested call cannot fill it. I read title and image into locals, then read bigImage as the third string. I pass the locals plus the remaining reads to the constructor and set a.bigImage on the result. Locals also make the read order explicit, since a value read early must not land in a later argument slot.

The writer in this class has to emit bigImage in that same spot, right after image and before the ints. Otherwise every later field shifts, so I'll check writeToParcel. readString returns null for a null write, so a missing big image stays null. The VideoFile branch stays as it is. A test should parcel a t==0 attachment with and without bigImage and check that all fields survive the round trip.